The ExpandableTextViewWrapper binding class implements Unbinder but has no way to release its bound views, and it imports Utils from a package that no longer provides it. Make it compile against the current ButterKnife utilities and support clearing its bindings like the other view bindings.

Today ExpandableTextViewWrapper_ViewBinding stores the target and, in its constructor, uses Utils.d to bind txtExpandable and btnMoreLess (an ImageButton). But it imports Utils from butterknife.internal, and the class declares Unbinder without an unbind method. Sibling bindings such as AboutFragment_ViewBinding and PincodeView_ViewBinding are moving to butterknife.b.Utils and gaining unbind at the same time, so this file should follow the same pattern to stay consistent and build.

I switch the import to butterknife.b.Utils. I add an overridden unbind that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then sets both bound fields to null, so the wrapper no longer holds view references. I keep the same shape as the other bindings rather than inventing a different scheme.

A test should check that one unbind call leaves txtExpandable and btnMoreLess null, and that a second call throws IllegalStateException.